Opening the information screen, or the other screens that translate their titles, crashes with a NullPointerException when the user has never saved a language choice. These screens should open anyway and fall back to the default titles and content instead of requiring a language to be chosen first.

In InformationActivity the "language" value is read from the "stateANDLanguage" preferences with a null default, twice in a row, and then language.equals("हिन्दी") runs directly on it. When nothing is saved, that call throws. The comment above it even says the value must be non-null. The sibling activities have the same problem. Each one switches on the same preference, and a switch on a null String also throws. The smallest consistent fix is to read the preference with "" as the default everywhere. An empty string matches no language name, so each screen drops to its existing fallback: default assets and string resources here, and layout or resource titles elsewhere.

I prefer this to adding a null check before each comparison. Those checks would repeat at every read site, while switch statements stay untouched when the default is "". I also need to rewrite the comments that demand a non-null value, and change the read in each of the other activities as well. Turning the equals call around would fix only this file, not the switches. The doubled read here is harmless, but both reads need the new default. A test should clear the preferences, open each screen, and check that it loads the default assets or title without crashing. A second test should check that a saved "हिन्दी" still picks the Hindi page.